The sync executors and the merge step take a DetailItemFilter parameter that is named `result` and documented as "the merge result". In fact it decides which unmatched internal items become orphans. The name and documentation should say what the parameter really does, so that callers and implementers stop misreading it.

In ExistingContactMerger.execute, the last filter argument is called `result` and is passed straight through to `match.merge(resolver, filter, result)`. Inside MergeContact.merge, that parameter is only checked against unmatched internal items. If it is non-null and accepts an item, the item goes into orphanedInternalItems. So it is a filter, not a result sink. Callers such as ContactMergeImporter name it `resultSink`, which makes the confusion worse. Both callers probably build it as an OwnedItemFilter for the connection or sync source.

The behaviour is already right. Only the vocabulary is wrong, so I am renaming and not restructuring. The name `orphanFilter` states what the filter selects. I will use it on the SyncExecutor interface and its javadoc, on both executor implementations, on MergeContact.merge, and at the call sites. The comments that mention "result" need the same update. The null-means-accept-nothing rule stays unchanged. Since nothing changes at runtime, I need no new test, and existing merge tests should still pass as they are.